The comment input's Enter-key handler checks the key with a bare number, 66, and relies on a comment to explain that it means Enter. The check should be readable on its own, matching the Android API, so the intent is clear without a side note and doesn't drift from it.

Right now `onKey` in `CommentKeyListener` reads and trims the input text on every key event. It then compares the keycode `i` to the literal 66 and acts only on `ACTION_UP`. When both hold, it hides the soft keyboard and calls `activity.sendComment(comment)`. The literal is correct, but only the comment says it is `KEYCODE_ENTER`. I'll compare against `KeyEvent.KEYCODE_ENTER` directly. That has the same value, so behaviour doesn't change, and it lines up with the `KeyEvent.ACTION_UP` check beside it. The comment then only needs to explain why it waits for `ACTION_UP`: that sends once per press, after the keyboard is hidden.

This is the same cleanup I'm doing in the other callbacks and watchers. There, bare `setVisibility(8/0)`, the Toast duration of 0 and the result code `0x7b` become named constants, and I drop duplicated `onRefreshComplete` and `setResult` calls. A test here would just confirm that an Enter key-up still triggers exactly one send and that key-down does nothing.